The checkout summary screen reaches its navigation controller, back navigation and the shipping-method image content through calls with unclear names like `c0_2.m(...)`, `.p()`, `l_2`, `b0_2` and `x1.a_2`. Nobody reading the handler can tell that these open the address, shipping method, payment method and invoice screens, or that one of them pops back. The same pattern appears in sibling screens. The wanted outcome is that these spots use the ordinary, recognisable Jetpack Navigation and Compose entry points, with exactly the same navigation and rendering behaviour. The code should become reviewable and maintainable without changing what users see.

`CheckoutSummaryStateHandler` reacts to `SummaryEvent` values. On `Dismiss` it calls `c0_2.m(checkoutSummaryFragment).p()`. On `Retry`, `Submit`, `Refresh` and `Remove` it passes `c0_2.m(checkoutSummaryFragment)` to `NavigationUtils.navigateSimple` with the address, shipping method, payment method and invoice actions. Further down, it types a controller as `l_2` and builds a `b0_2` with `true, false, R.id.cartFragment, true, false` followed by the default nav animations. For the shipping-method logo it sets a `ComposeView`'s content to `new x1.a_2(true, -1390730974, sliderImageContent)`. All of these names are unclear. From how they are used, `c0_2.m` clearly yields a fragment's navigation controller, `p()` pops the back stack, `b0_2` holds navigation options, and `x1.a_2` is a composable lambda wrapper.

The problem is readability, not behaviour. Every call site needs mental translation, which makes it easy to misread a pop as a navigate or to get the option flags wrong. I want the handler to say what it means: `NavHostFragment.findNavController(fragment)`, `popBackStack()`, `NavController`, `NavOptions`, and `ComposableLambdaImpl`.

For a fragment, I could use the Kotlin `findNavController()` extension, `Navigation.findNavController(view)`, or the static `NavHostFragment.findNavController(fragment)`. This file is Java, and the static helper works directly from the fragment without needing its view to be attached. So I'll use the static helper, and the sibling fragment handlers will follow the same rule. Where the code only has an activity, as in `ProductListEventHandler`, `Navigation.findNavController(activity, R.id.productNavHostFragment)` is the matching replacement. There the navigator lookup `v.b("resultNavigator")` becomes `getNavigatorProvider().getNavigator("resultNavigator")`. In `WebViewActivity`, `z(...)` becomes `setGraph(...)`.

I have to be careful with constructor argument order. The `NavOptions` call must keep the exact positional values: single-top true, restore-state false, pop-up-to `R.id.cartFragment`, inclusive true, save-state false, then the four animations. I still need to check that the `NavOptions` constructor is accessible from this module in the library version we depend on. If it isn't, `NavOptions.Builder` is the fallback. `ComposableLambdaImpl` takes the key first and the tracked flag second, so `-1390730974` and `true` swap places relative to the current call. Keeping the same key matters for recomposition identity. `ComposableLambdaImpl` is a runtime-internal class, so I should probably confirm that its constructor is reachable or consider the public `composableLambdaInstance` helper. I also need to confirm that `c0_2.m` throws the same way `findNavController` does when a fragment isn't hosted in a nav host. Otherwise a detached fragment could now crash where it previously didn't.

The same substitution applies beyond this handler: `FragmentObserver` for forgot-password and new-address, the invoice event handler, `ProductListEventHandler`, and `WebViewActivity`. Further files probably use the same calls too, so I'll search for remaining uses of `c0_2`, `l_2`, `b0_2` and `x1.a_2`. Any imports left pointing at those names must go. Otherwise the old and new types would clash where `NavigationUtils` expects a controller.

Tests should pin down that `Dismiss` pops the back stack. `Retry`, `Submit`, `Refresh` and `Remove` should navigate to the shipping address, shipping method, payment method and invoice destinations respectively. The navigation that builds `NavOptions` should pop up to `cartFragment` inclusively, with single-top and the default animations. With a `TestNavHostController`, each of these can be asserted through the current destination and the back stack. A Compose UI check should confirm that the shipping-method image still renders after the content is set.